Exporting a project can quietly produce a broken package. If the data file, a resource, a font, the version file or the integer XML fails to write, the export still carries on and looks successful. The export should instead report failure whenever any of these pieces cannot be written, so users are not handed an incomplete package.

Right now the export writes the encrypted data file, clears and refills the resources and fonts folders, then writes system.dat and integer.xml, and moves on toward packaging. It ignores whether any step worked. The font and resource exporters, probably the FontManager and ResourceManager behind FontXml.instance and ResourceXml.instance, catch each copy exception, print the stack trace, and keep going. I will make both return a boolean that turns false when any item fails. They still try every item that is not skipped and do not stop at the first error, so one bad file does not hide others in the log. writeBytes and writeText are used as success checks here; I still need to confirm they really return a boolean that reflects failure.

In the export method I stop on the first failed step and return null, which is how this method signals failure. Callers need a look to make sure they handle null and do not treat it as a finished package. One catch: by the time a later step fails, the folders have already been deleted and partly rewritten, so the working directory is left in a partial state. A test should make one resource or font target unwritable and check that the method returns null and does not go on to produce the archive.